Two cart test classes each repeat the same three steps to read the shared shopping-list text: tap "Поделиться", grab the started chooser intent, and dig the inner intent's extra text out of it. The duplication is noisy and fragile. The tests should read the share text in one step, so that a change to how sharing works needs fixing in only one place.

Right now CartRulesTest and ShoppingListTest both call tap("Поделиться"). Each then calls shadowOf(activity).getNextStartedActivity() to get the chooser, casts its EXTRA_INTENT parcelable to Intent, and reads EXTRA_TEXT. Because of this, both files import android.content.Intent and statically import Robolectric's shadowOf only for these lines. Both test classes already extend CartScreens, which holds the shared screen helpers such as tap, find and idle. That is the natural home for the extraction. I'll add a protected share() there that taps the action and returns the chooser's text, and import Intent in that class. I'm assuming shadowOf and activity are already in scope there, probably through AppHarness, which still needs a check.

The call sites then become a single assignment to text. All the existing assertions stay unchanged and keep pinning down the header, the section blocks and the excluded items. The now-unused Intent and shadowOf imports come out of both test files. Behaviour is identical, including the case where no activity was started: that would still fail with a null pointer, just as it does today.